The counter row holder calls methods with unclear one-letter names, such as j(), c(), d(true) and g(), for the row position and for building and showing the long-press menu. It is hard to tell what these calls do, and the shared menu listener uses the same style. The holder is now also meant to back the rows of a new folder page in the main pager. I want these calls to use the plain, readable RecyclerView and PopupMenu methods, so the row code can be maintained. Taps, long presses, haptics and the menu must behave exactly as they do today.

Every row handler in ItemViewHolder except onRowLongClick starts by reading the row's position through j() and treats -1 as "no usable row". onRowClick sends -1 to onBlankAction and any other position to onOpen. The plus and minus handlers skip haptics and the listener at -1, and the long-press variants still return true. onRowLongClick builds a PopupMenu anchored to titleView. It calls c(R.menu.item_menu), removes mn_om below API 26 (O), sets an ItemMenuListener, and then calls d(true) and g(). From how they are used, these look like getAdapterPosition, inflate, setForceShowIcon and show. I plan to call those names directly rather than wrap the opaque ones in helpers, because helpers would only hide the same unclear calls. The holder is about to serve a new pager page that implements ItemActionListener, so it probably needs to build cleanly against the real library API.

I keep the position check written as -1. That is the value getAdapterPosition returns when the holder has no adapter position, for example while it is being removed, so the guard's meaning stays the same. Newer RecyclerView versions prefer getBindingAdapterPosition. Each page has a single adapter, though, so getAdapterPosition gives the same answer, and it keeps the change small. Forcing menu icons depends on which PopupMenu class is imported, so I still need to confirm that setForceShowIcon is available at the app's minimum API.

ItemMenuListener reads owner.j() the same way and has to switch to getAdapterPosition as well, or it won't match. Tests should pin down that a row tap at -1 calls onBlankAction and not onOpen. Plus and minus at -1 should do nothing, and the long-press variants should still return true. Below O the menu should lack mn_om. With a valid position, the count callbacks should receive the existing shortClick flags and the matching haptic constant.